The case-progress list adapter stores its selection-mode state in a field named mB1, and the parameter that sets it is called b11. Neither name says what the value means, so a reader has to trace its use through binding and click handling to work it out. The field and parameter should have names that describe selection mode, with behaviour unchanged.

The adapter keeps a boolean, mB1, that checkboxstatus sets from its argument b11. It is read in two places. In the bind path it decides whether each row's checkbox is made visible and whether the employee ID from SharedPreferencesUtil is compared with the row's ownerId. In the row click listener it decides whether a tap opens the details screen. The doc comment already calls it the selection-mode flag, so the names are the only thing hiding its meaning. I'll rename the field to mSelectMode and the parameter to selectMode, and replace every read and the one write.

This is a pure rename, so nothing else changes. checkboxstatus keeps its name and signature type because it is an override, probably of an interface method that callers elsewhere use. Renaming that method would mean touching the interface and its callers. The parameter name is local, so changing it has no effect outside the adapter. The existing comments, for example the one noting that mCheckStates is not cleared on toggle, stay accurate. No new test is needed beyond confirming that the code compiles and that toggling selection mode still shows checkboxes and suppresses detail navigation as before.